The hand-written view bindings for the form field widgets, ComboField among them, look up their views through the app module's com.zaldator.m18mobile.ViewFinder. That ties this base module's widgets to the app. The bindings should rely only on Butter Knife's own view lookup so the widgets can be built and reused without the app module, while behaving the same.

ComboField_ViewBinding assigns tvLabel, spinner, tvValue and ivRequire with ViewFinder.findRequiredViewAsType. Each call gets the source view, an R.id from com.zaldator.m18base.R, a "field '...'" description and the expected class. The types are TextView, M18AppCompatSpinner and ImageView. The bindings already use butterknife.Unbinder, so the only outside dependency is ViewFinder. Butter Knife's butterknife.internal.Utils.findRequiredViewAsType takes the same arguments in the same order. I can swap the import and change only the class name in every call, keeping its arguments as they are. Writing a local copy of ViewFinder in the base module would duplicate what the library already provides.

The same swap is needed in the sibling bindings, and not every one maps one-to-one. TimeField and TimeFieldHorizontal call ViewFinder.findRequiredView with a class argument, so they should move to findRequiredViewAsType. CharTextFieldHorizontal uses ViewFinder.find, which I read as optional, so it maps to findOptionalViewAsType. I should check that ViewFinder.find really returns null when the view is missing rather than throwing. After the swap, nothing in the module should still import ViewFinder. A test should inflate each layout and assert that every field is bound to the right type. It should also check that a missing required id still fails with the "field 'x'" description in the error.